Several navigation and order-state classes use parameter and local names that hide what the values mean. There are single letters such as `b`, `s` and `i`, and locals named like fields (`mRestrictionInfo`, `mDriveRouteManager`). One local Bitmap is called `bg`, the same name as the logging helper used nearby. The parallel-road switch argument has a different name at each layer. The code is hard to read and easy to misuse. I want descriptive, consistent names throughout, with the parallel-road argument named the same from the AJX method down to the listener. Runtime behaviour must not change.

In `DriverRouteManager` the navigation callbacks take the SDK's default parameter names. `onGpsSignalWeak(boolean b)` forwards `b` to `mGpsWeakCallback`. `onGetNavigationText(String s)` runs the longest prompt logic in the class on `s`: it checks for "开始导航" and "准备出发", prepends "开始导航," by reassigning `s`, stores `s` in `mFirstNaviTTS` or `mStartNaviSound`, plays it, and reports it as "soundStr". `onAjxOrderStateChange(int i)` compares `i` with `mLastOrderState`, logs it, and switches on it. With one-letter names it is hard to see which value is the prompt text and which is the state code.

Some names are misleading, not just short. The route-restriction block stores its result in a local called `mRestrictionInfo`, so it reads like a field. In the end-point icon code, the Bitmap loaded by `AjxFileUtils.getImage` is called `bg`, while the same class calls `bg.a(...)` for logging. Inside that block `bg` refers to the Bitmap and hides the helper. Any logging call added there later would fail to compile or would confuse the reader. In `AjxNaviInfoCallback`, the constructor parameter `mDriveRouteManager` and the `init` parameter `mJsFunctionCallback` have field-style names, and the second has exactly the field's name, so `this.` is the only thing that tells them apart. `onExitPage(int i)` branches on `i != 2` for a type. In `ModuleSCTX` there is `OffSetObj`, which starts with a capital like a type, and a vague `paramstring`.

The parallel-road argument has a different name at each layer. It is `paramDouble` and then `index` in the AJX method, `direction` in `OnOrderStateChangeListener` and `AbstractBaseOrderStateChangeListener`, and `isSwitchToParallelRoad` in `DriverRouteManager`. That last one reads as a boolean, but the value is an int passed straight to `mAMapNavi.switchParallelRoad`. I am choosing one neutral name, `parallelType`, for every layer. Copying one of the existing names would carry over a guess about what the values mean: "direction", "index" or a yes/no flag. I have not confirmed any of those against the SDK, so a neutral name is safer. The existing comment about fractional values being truncated stays as it is.

This is rename-only. I could also reshape logic here, for example stop reassigning `s` in `onGetNavigationText`, but that would mix a behaviour change into a readability change. Reassigning the renamed `text` works exactly as before. I must leave every string literal and JSON key untouched: "titleType", "title", "tips", "cityCode", "orderState", "soundStr", "type", the `@AjxMethod` names, and the Chinese prompt phrases. The JS side and the logging depend on them.

Edge cases are about scope, not values. Renaming `s` means every use of it in that method has to change. That includes the reassignments and the final report map, because a missed one would no longer compile. Parameter names do not affect overriding, so the interface, the abstract base and `DriverRouteManager` can use the same new name without breaking anything. Still, I want them to match for readers. In `init`, the assignment becomes `this.mJsFunctionCallback = jsFunctionCallback`, which no longer relies on `this.` to tell the two apart.

A successful build is the main check. Callers of these methods are probably unaffected, because callers never see parameter names. Beyond that, existing tests of the prompt sequencing should still pass unchanged. That sequencing covers the first prompt getting the "开始导航," prefix, a ready prompt being spoken only once per order, and prompts being stored rather than spoken when not playing. A test should also confirm that `switchParallelRoad(1.7)` on the module still passes 1 through to the navi instance. It should also confirm that the end-point icon is still applied to both the marker and `mOverlayOptions`.